Fragments describe their tracking screen name, tracking class name and view model in a different way in each base class: listScreenName in one, classNameTracking or screenNameForClass in another, a vm property here, a getViewModel() function there. Every fragment should state these three things the same way, so tracking and view-model wiring read and work consistently everywhere.

Today BoosterListFragment overrides listScreenName, listClassName and vm, which come from BaseAddOnsFragment. Sibling fragments override differently named members for the same ideas: classNameTracking, screenNameForClass, fragmentTrackingName/classTrackingName, getScreenName()/getScreenClassName() functions, and getViewModel(). The cause is that each base class grew its own abstract members. I want one shared contract built on overridable properties named screenName, screenClassName and viewModel. With properties, fragments like SocialDataListFragment can declare the view model directly with by viewModels(), and no longer need a private field plus a getter. Keeping a getViewModel() function would not allow that delegate style, so I prefer properties.

In this file, I override screenName and screenClassName with the same DATA_BOOSTER_LIST_ACTIVITY and FLEX_DATA_LIST_CLASS_NAME values, and override viewModel, still scoped to the fragment. loadAddOns still calls vm.fetchBoosters(), so I need to check that vm still resolves through BaseAddOnsFragment, or else change it to viewModel. The base classes and every other subclass have to move together. A test should check that the tracked screen and class names stay the same and that each list gets its own view model instance.